The Bluetooth state callback in the device detail activities checks connection state against bare numbers (0, 2, 3). A reader has to guess what each number means. The checks should use the library's named Bluetooth state values so the meaning is obvious and stays correct if those values ever change.

Right now onServiceStateChanged compares the incoming state to literals. 0 leads to the disconnected status and clears canreturn. 2 leads to connecting and resets FirstConnect. 3 leads to connected. Only the Chinese comments explain the numbers. The SP10 activity has the same pattern, with a separate "0: none, 2: connecting, 3: connected" comment doing the explaining. Both should compare against BluetoothState.STATE_NONE, STATE_CONNECTING and STATE_CONNECTED instead. These constants already exist, and naming them keeps the listener tied to the library's definitions. I could introduce local constants or a switch, but the library's own names are the single source of truth, and a switch would restructure logic I want left alone.

Behaviour must not change. I still need to confirm those constants equal 0, 2 and 3. The branches, the FirstConnect handling and the canreturn updates stay as they are. In SP10 the numeric-legend comment becomes redundant. Any state value other than these three, possibly a listening state, still falls through unhandled, as it does today. A test should feed each named state and check that the status transitions and FirstConnect gating match the current behaviour.